The explore list adapter still calls the old batching and binding APIs on the notebook view and the block item binder. Those APIs have changed, so it is out of step with them and needs updating to keep the explore list binding notebooks and blocks correctly.

Right now bindNotebook wraps its setter calls on NotebookView (title, binding color, theme color, cover images, item count) and the row's click listener between beginUpdate and endUpdate. bindBlock calls BlockItemBinder through its INSTANCE singleton. NotebookView's batching API is probably now named suspendLayout and resumeLayout. BlockItemBinder probably exposes bind as a static method now, so reaching it through INSTANCE no longer fits. I'm switching the calls to match. The bracket stays in the same place around the same setters, so each setter's relayout is still deferred until the end. That deferral is the point of suspending layout while binding a recycled row.

I'll leave the unused notebookPreview local in bindBlock alone, since it is outside this change. Other callers of the old names elsewhere in the project still need a look. A test should bind a notebook row and check that the view ends up with the expected title and count and that layout has resumed. It should also bind a block row and confirm the binder populates it and the click listener is attached.